When an attack's splat animation finishes and play moves on, the target's 48 or 49 terrain tile is always cleared to 0, even when the target is an aircraft. A unit in the air should not change the ground beneath it, so the tile should stay as it is in that case.

Right now, once tickCount is more than 22 ticks past statCountC, the code resets statCountB and difficultyLevel and sets state 41. Then, if the tile at the target's col and row (getUnit(cursorIndex2)) is 48 or 49, it sets that tile to 0. Nothing checks what kind of unit the target is, so an aircraft over such a tile clears it just like a ground unit does. I'll keep the state hand-off unconditional and only guard the tile reset with the existing isBuilding(cursorIndex2) helper. Reusing it is better than reading unit fields inline, because it keeps the classification in one place.

Its name is unclear here, though. I still need to confirm it returns true for aircraft targets and false for the ground units that should keep clearing the tile. Otherwise the guard would skip the wrong cases. A test should cover three things. An aircraft target over a 48 tile leaves the tile unchanged. A ground target on a 49 tile gets it reset to 0. The hand-off to state 41 still happens at the same tick in both cases.